On the payment screen, the signed-in user is never recognised. Pressing pay always shows the "log in first" message and opens the login screen, even for people who are already logged in. The lifetime-plus plan card also never spots a user who already holds that level. The screen should use the real current account so that signed-in users can buy plans.

Right now AccountPayActivity sets its user field to null in onCreateLayout, in the pay_btn click handler and in the pay_plan_lifelong_plus_cv handler. The pay_btn handler even carries a comment saying the user is always cleared, so it always leads to login. This means the null check is always true. Pay always shows login_first and starts WelcomeActivityN. The lifelong-plus check for getVipLevel() == 2 can never return early. The fix is to read the signed-in user from BmobUser.getCurrentUser(MyUser.class) at each of those three places, which means importing BmobUser. I re-read the user at each click instead of caching it once, because the user may log in or out while this screen is still open.

A signed-out user still gets null and is still sent to login, so the existing null checks stay in place. AccountInfoActivity has the same nulling and gets the same fix. It also needs a logout override that finishes the page, since it reads currentUser2.getEmail() with no null check. Tests should confirm three things: a signed-in user gets past the pay_btn check, a signed-out user is sent to login, and a level-2 user clicking lifelong-plus returns early.